The drawing toolbar fragment wires its press feedback with inline lambdas: one tints the stroke-width seek bar thumb while it is touched, and another tints the undo and clear buttons while they are pressed. This anonymous, inline wiring is being moved out of the fragments across the app. I want this touch behaviour to live in named, reusable listeners so the fragment only attaches them. The thumb and button tinting, and the fact that the seek bar still drags and the buttons still click, must behave exactly as they do today.

Right now `onCreateView` sets two lambdas. The seek bar one applies `thumbColorFilter` to `mStrokeWidthSeekBar.getThumb()` on ACTION_DOWN and clears it on ACTION_UP. The button one checks that the view is an `ImageButton`, applies a `Color.parseColor("#B3FAFAFA")` filter on down and clears it on up. Both return false, so the SeekBar still handles the drag and the ButterKnife click still fires. I am doing the same in `GuessFragment`, where its lambdas become named listener and transaction classes, so this file should follow that pattern and not stay the one exception.

The button listener holds no state. It works on whatever view it is given, so a single shared instance from `ToolbarPassThroughTouchListener.getInstance()` is enough, and the undo and clear buttons can share it as they share the lambda now. The seek bar listener is different. It needs the seek bar and the thumb filter, so `DrawingToolbarTouchListener.create(this)` takes the fragment. The lambda captured `thumbColorFilter` directly, so I still need to check how the new class reaches that filter and `mStrokeWidthSeekBar`. They probably have to be fields it can read. I will move the explanatory comments about returning false into the new classes next to the `return false`, and the `MotionEvent` import goes away because this file no longer uses it.

Behaviour has to stay the same. A test should send ACTION_DOWN and check that the thumb or button gets the filter, send ACTION_UP and check the filter is null, and confirm the listener returns false every time so progress changes and clicks still get through. It should also check that a view that is not an `ImageButton` is left alone by the button listener.